On Android versions below 33, MakeCallActivity and several similar screens register their broadcast receivers with no restriction, so any other app can send them intents. Only broadcasts from holders of the app's own custom permission should reach these receivers, consistently across the affected classes.

Right now, MakeCallActivity checks Build.VERSION.SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver(myReceiver, intentFilter), which leaves the receiver open to broadcasts from any sender. I want the pre-33 path to require a sender permission, so I use the four-argument overload. The permission argument is Manifest.permission.RECEIVE_MSG from the app's own generated Manifest class, and the scheduler is null so delivery stays on the main thread. RECEIVER_NOT_EXPORTED is not an option on older versions, so a permission is the guard I can use there.

InquiryActivity, Payutil, DoctorDetailActivity and ServiceDetailActivity follow the same pattern, so they get the same treatment. The permission RECEIVE_MSG still needs checking in the manifest: it should be declared, probably at signature level, and the app should use-permission it. The code that sends these broadcasts, such as the one for "PayOkRecedir", also needs a look. It should send with that permission, or the app's own sends must come from a holder, or the receivers will stop firing. A test on an API below 33 should confirm that an in-app broadcast still arrives and that a broadcast from an app without the permission does not.